The web view screen's onNotify handler and its soft-back message use bare integers such as 268464169, 1342177374, 1342177451 and 1342177300. A reader can't tell which message each case reacts to or what gets posted to the app handler. These values are easy to mistype and hard to search for. The screen should refer to these messages by their shared names, as the other view classes are being changed to do, and its behaviour should stay exactly as it is.

Right now onNotify in UIZdyWebView switches on literal IDs. 268464169 makes it call javascript:tdxActivity() on mTdxWebView. 1342177374 carries a JS-to-native request whose parameters are read with getParamByNo. 1342177451 goes to mCreatorListener. Separately, when the web view can't go back, the back path builds a Message with what = 1342177300 and arg1 = 1 and sends it to tdxAppFuncs' handler. Nothing ties these numbers to what they mean. The same IDs are repeated in UIHqFindView, UIWebZxMenuView and the tab edit views, so a typo in any one place would break it quietly. I'll import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_ROOTVIEW_HQRECONN, TDXWEBVIEWMSG_JSTOLOCAL, TDXWEBVIEWMSG_SDX_CALLBACK and TDXMSG_SOFTBACK, the same names the sibling views use.

Case labels in a Java switch have to be compile-time constants. That means these HandleMessage fields must be static final ints with initializers, probably already true, but I should confirm before relying on it. Each name must resolve to exactly the number it replaces. If two names shared a value, the switch would also refuse to compile, so it's worth cross-checking every mapping against the old literals. Nothing else in the handling changes: the parameter reads, the javascript call and msg.arg1 = 1 all stay as they are. For tests, I'd assert that each HandleMessage constant equals its former literal. A notify-dispatch check should confirm the three cases still fire and that the soft-back message still arrives with the same what and arg1.